On the home tab, the title row at the top of the page is drawn under the status bar, so the system icons cover it and it is hard to read or tap. The title row should start below the status bar on every device, and a test should fail if this happens again.

The home page runs with an immersive status bar. Nothing keeps its title row, `textView3` in the binding, clear of that bar, so on a real device it sits at or near the top edge, behind the system icons. The fix in the home screen probably means giving the top of the page an offset the size of the status bar, taken from `ImmersionBar` so it matches the bar the app draws through. I still need to look at how the home fragment sets up its immersion bar to find the best place for that offset. Hard-coding a dp value would break on devices with a different bar height.

To guard it, I am adding a check to `bannersShowAndRefresh` in `HomeTest`, because it already starts the home page. First I idle the main looper so layout has run. Then I assert that `textView3.top` is at least `ImmersionBar.getStatusBarHeight(home)`. I also assert that this height is above zero. Without that, a zero height under Robolectric would let the check pass even if the title still sat under the bar. The check needs `assertTrue` and the `ImmersionBar` import.